The cash-owed screen reacts to update events from the driver orders cache by comparing them against bare integers 0 to 3. A reader cannot tell which event each number means without checking the cache. The branches should say in words which update each one handles, with no change in behaviour.

Right now the subscription in onResume copies each emitted value into a local int state. States 0 and 1 call listAdapter.update(), 2 turns the srlRefresh spinner on, and 3 turns it off. A comment explains the numbers, but that comment can drift away from the cache's real values. Other parts of the app, such as the age proof workflow, item sold_out handling and mobile verification, are getting the same treatment. Each one compares against constants named on the class that owns the values.

I'll compare directly against DriverOrdersCache.UPDATE_ORDER_LIST_DATA, UPDATE_CASH_OWED_LIST_DATA, ORDERS_FETCHING_START and ORDERS_FETCHING_END. I'll drop the temporary state variable, rename the lambda parameter to updateType, and rewrite the comment to match. These constants must exist on DriverOrdersCache with the two list updates at 0 and 1, ORDERS_FETCHING_START at 2 and ORDERS_FETCHING_END at 3, or behaviour changes silently. That still needs a check on the cache's side. Any other value is still ignored. A test should emit each of the four values and confirm the list update and the refresh indicator state.